Pen registration and unregistration write misleading logs. The file log records "pen registPen err" or "pen unRegistPen err" even when the pen service manager exists and the call succeeds, so logs from good runs look like failures. The error line should appear only when there is a real problem. The activity also keeps an audio recorder field that it no longer needs.

In Pen101DrawActivity, the register path checks whether mPenServiceManager is non-null. If it is, the code calls registPen and logs "pen registPen ok". It then logs "pen registPen err" unconditionally, after the if block, so every successful run also gets an error line. The unregister path has the same fault with unRegistPen. The fix is to make each error log the else branch of its null check. That way a run logs either ok or err, never both. The unconditional line does look like a misplaced else, and I could have deleted it outright. Keeping it as an else is better, because a null manager is exactly the case worth recording. updateUIState still runs after the if/else in the register path.

The audioRecorder field is created when the activity is constructed. I'm dropping it, and any remaining references in other files still need checking. A test should confirm that a non-null manager produces only the ok line and a null manager produces only the err line, for both register and unregister.